The episode item composable, and several sibling composables such as the album card, chat card renderer and switch lambda, declare their locals with unclear placeholder types. Text styles are typed as TextStyleSpec, and box measure policies are typed as m38 or BoxMeasure. That makes the code hard to read, and it does not line up with the real Compose types these values are. The locals should carry the standard Compose types TextStyle and MeasurePolicy, so the code reads naturally and type-checks against the real Compose API. Behaviour stays unchanged.

In EpisodeItemContent, the avatar box and the placeholder box each store the result of w32.c(center, false) in a local typed m38. The episode title's style comes from TypographyStyles.styleOf(fontSize, FontWeights.labelWeight) and is held as TextStyleSpec before it goes into q9c.b. Neither type name says what the value is. One is a box measure policy, which is a Compose MeasurePolicy. The other is a text style, which is androidx.compose.ui.text.TextStyle.

I am changing only the declared types of these locals. None of the expressions change. For the style local I need to import androidx.compose.ui.text.TextStyle. MeasurePolicy already resolves in this file, probably through an existing import, but I still need to confirm that. I could keep the placeholder names and add comments instead, but the call sites pass these values straight into Compose APIs. Typing them as the real classes is clearer, and it lets the compiler check the hand-off.

The same rename applies across the other composables. AlbumCard and ChatCardRenderer use TextStyleSpec for their styles, and ChatCardRenderer uses BoxMeasure for a box policy. SwitchLambda2 needs the same TextStyle import. What still needs a look is whether helpers like w32.c, Boxes.boxMeasurePolicy, TypographyStyles.styleOf and TextStyles.of are declared to return MeasurePolicy and TextStyle. If they return a distinct wrapper type, this change won't compile. Since runtime behaviour is untouched, a compile check plus an existing render or screenshot check of the episode item is enough. That check should confirm the 12sp and 11.5sp title sizes and the centered avatar box stay the same.